Several shop and leaderboard buttons do nothing when tapped. The gold booster in the in-game button bar, "Shop" in the pause dialog, and "Shop" and "Leaderboard" in the level-complete dialog all ignore taps. Each Shop button should open the buy-gold dialog. Back should close that dialog and return to wherever the player came from: the running game (not paused), the pause dialog, or the result dialog. "Leaderboard" should open the high-score board that the player's total was just submitted to. Today scores go to a placeholder leaderboard ID, so the board a player opens would never show their score.

The touch handling has the hit tests but nothing behind them. In MyButtonGroup, the test for the money button (the circle at butMoneyX) matches and then does nothing. In MyPauseDialog, a down event inside rBuy is caught but no flag is set. The comment right after it explains that the down is consumed so the following up event arrives, and the up path probably acts only on buttons marked active on the down. MyResDialog has the same empty bodies for rLeaderBoards and rBuy. So the fix in the dialogs is to set isBuyActive or isrLeaderBoardsActive and play SoundManager.i().pClick() on the down, as the other buttons do. I still need to check that the up side of each dialog then acts on those flags and calls into the activity. For the button group, the hit should call onClickListener.moneyClicked(). The listener interface and the activity's implementation probably need that method added if it isn't there yet.

The harder part is the activity. It has to show dialog_la_buyGold and remember which screen opened it, so that back can send the player there. From the booster bar, closing the shop should leave the game running, with FigureView not paused. From the pause or result dialog, that dialog should come back into view instead of the game resuming underneath. I prefer tracking the source over always resuming play or always reopening pause. Either of those would be wrong for at least one entry point. It also means the existing back handling in onKeyDown has to check the shop dialog first, before it falls through to opening or closing the pause dialog.

For the leaderboard, FigureView currently submits the best total to the literal "YOUR_LEADERBOARD_ID", and the result dialog has no board to open. I want one named ID on ScoreBoardManager that both submission and the Leaderboard button use, so the two cannot drift apart. Opening it should log under the "OpenFeint" tag, which gives a test something to observe without a real service.

Edge cases: back pressed twice from the running game must still reach the pause dialog, so the shop handling must clear its state when it closes. Submission is asynchronous, so the existing test already polls Leaderboard.scores for up to 100 tries with a 20 ms sleep before going on. That wait now keys on the shared ID. The gold button is the fourth booster from the right, so the tapBooster doc comment should list gold.

In the tests, I'll pull the back-key dispatch into a back(game) helper and use it in MyPauseDialogTest's skip, which currently builds the KeyEvent inline. I'll also add a small shown(game, id) helper for visibility checks. The level-complete test should tap "Leaderboard" and check that the last OpenFeint log line reads "leaderboard <id> opened:" followed by a bracketed list that contains the submitted total.

A new test should walk all three entry points in one level, and after each back from the shop it should check that the right screen is showing. First, tap gold, press back, and check that the game is unpaused via the paused field on FigureView.INSTANCE. Then press back to pause, tap Shop, press back, and check that pause is visible. Then press back to resume, cut around the first ball, and idle until the success dialog appears. Tap Shop there, press back, and check that success is visible. That pins down both that every button opens the shop and that back returns to each source.